When a device's response has regions but no top-level ads, synchronization fails. It also fails when a region has no ads. Presentation thumbnails are also not downloaded reliably. Devices configured only through regions should synchronize successfully and get their thumbnails cached.

In the Synchronizer, the loop over the top-level ads and the loop over each region's reg_ads both iterate directly over the lists. A device response that has only regions leaves ads null. A region such as one with just an id leaves reg_ads null. Either case throws and aborts the whole synchronization, even though the size arguments already guard against null. The thumbnail check looks at the local presentation's thumbnail, when it should look at the incoming p.getThumbnail() that the download actually uses, so thumbnails are probably skipped. I'll iterate over an empty list when either list is null. I'll also base the thumbnail check on p, skipping empty strings as well. The progress log also shows i + 1 after i has already been incremented, so that needs fixing too.

For the test, I'll answer the device call with no top-level ads. One region will have an image ad with a thumbnail, and a second region will have no ads. The test asserts that synchronization succeeds and that the thumbnail URL is requested from the mock server.